The unchecked exception that the library throws when it wraps checked failures (I/O errors, parse errors, bad charsets, field creation errors, wrong constructor use) has a name that suggests an export problem. That misleads people reading stack traces or writing catch blocks. It should carry a name that says it wraps an underlying cause.

In FieldLabel, any exception from labelObj.createField() is rethrown as ExportException. The page event handler also throws it, wrapping an IllegalArgumentException, when label is null or when both canvas and target are null, which is the wrong-constructor case. The same wrapper is used in ContentWriter, PageLabelSupport, FontEncoder and XmlMap, for I/O, charset and parse failures. None of these have anything to do with exporting, so the name is wrong everywhere it is used.

I will rename the type throughout rather than add a new subclass and keep the old name as an alias. An alias would leave two names for one idea. Because the wrapping behaviour and the causes stay the same, only the thrown type and the comments that mention it change. Imports or references in files I have not opened probably need updating too, so I will search the whole project. A test should check that the wrong-constructor path throws the renamed type with an IllegalArgumentException as its cause. It should also check that a failure in createField reaches the caller as the original cause.